The module class behind the pricing screen is called ScheduleState. That name suggests schedule state, not the Dagger module that provides the pricing Fragment and its booking result listener. Readers of the generated factories and of the docs get misled about what the class is for. The class and everything that refers to it should carry a name that says it is the pricing screen's module.

The module class is renamed to PricingModule, so every type reference to ScheduleState has to follow. BookingResultListenerFactory holds the module as a field and takes it in its constructor, in create, and in the static provideLink, which calls instance.createBookingResultListener(source) and passes the result through Preconditions.checkNotNullFromProvides. PricingFragmentFactory does the same with provideFragment. Nothing about behaviour changes here: only the parameter and field types move to PricingModule, and the Javadoc that names ScheduleState as the module is updated too.

I keep the calls into the module as they are. Dagger probably regenerates these factories from the module's @Provides methods, so their types have to match the renamed class. Other references probably need a look as well: components listing the module, and any place that builds ScheduleState by hand. The PricingArgs KDoc also names the module. A compile of the graph is the main check. A test should confirm that provideLink still returns the listener from createBookingResultListener.